The account change panel identifies the account hot key category with a bare literal 2, which appears in three places: both hot key lookups and the text field setup. A reader cannot tell what 2 means without tracing into the hot key code, and if the numbering of categories changes, these call sites silently look in the wrong list. The panel should name the account hot key type explicitly so that its intent is clear and it stays in step with the hot key definitions.

Right now the panel passes the literal 2 to OrderControlFunction.findInHotKey in two places. The first is the path that replaces the typed account with a hot key match before checkAccount runs. The second is the path taken when the entry is not the first one, which reads getaccountText() again. The same 2 goes to setHotKeyType on the TextAutoPanel created in getaccountText(). All three must refer to the same category, and nothing ties them together except that they share a value. If someone changes one and misses the others, the field's autocomplete and the lookup fall out of step. I'll use a named constant, HotKey.TYPE_ACCOUNT, from fws.ifisd.order.data.HotKey, which is where the hot key data lives. I'm choosing that over a private constant in this panel so that other screens can share the same name. I still need to confirm that HotKey exists and that the constant holds 2, so behaviour doesn't change.

The change is limited to three call sites plus one import. Padding to the account format, the null check on the lookup result, and setText all stay exactly as they are. Other panels probably pass the same bare 2 and should be moved to the constant later, but that work is separate. For testing, I'd check that a known account hot key still expands in the field. I'd also check that text with no match still falls through to padding, and that the constant's value equals the old literal.